The bar setup in our base activity's creation code is hard to read and maintain. It calls into the status and navigation bar library through short, unclear class, field and method names, so nobody can tell what each step does or safely change it. I want the setup written against the library's own public, descriptively named API. Behaviour must not change: every screen except the start screen keeps a light status bar, only the how-to screen gets a light navigation bar, and a subclass's navigation bar colour must still be the one that ends up applied.

Right now the code builds two configuration objects of type ad.b_2, one for the status bar and one for the navigation bar, and works on them through fields named a, b, c and d. It calls a() on b and d, sets a to true and c to false, and then calls static helpers on bd.a_2 and g0.g_2 and a manager reached through zc.b_2.a_2.a. From how they are used I read them this way. b and d are the background and the light-variant background, and a() makes them transparent. a is the fit-window flag and c is the light flag. l lays the content out behind the bars. g and l on the manager return the current navigation bar and status bar configs. g0.g_2.c sets the light flags for both bars. q and o apply the status bar and navigation bar configs. d and e reset the other bar to its default. c(this, false) registers an observer. The logic works, but none of it can be read without working out that mapping first.

So I rewrite the same steps against the library's real API: BarConfig with background, lvLightBackground, fitWindow and light. For the calls I use UltimateBarXKt.layoutBehindBars, setLightBars, updateStatusBar, updateNavigationBar, defaultNavigationBar, defaultStatusBar and addObserver. The manager comes from UltimateBarXManager.Holder.INSTANCE with getStatusBarConfig and getNavigationBarConfig. I could fold all of this into the library's more compact builder-style entry points. I choose not to, because that could reorder the layout, light-flag and observer steps and change the final window state. Keeping the sequence call for call keeps this a rename and nothing else.

That means the odd parts stay as they are. For the status bar, fitWindow is set to true and then to false, and light is set to false and then overridden by the StartActivity check. The existing comment already explains that override. The navigation bar config keeps fitWindow true, and its light flag comes from the HowActivity check. layoutBehindBars and addObserver(this, false) still run once per bar. Each setLightBars call reads the other bar's light value from the manager, so the order must stay the same. The navigation bar colour from getNavigationBarColor is still set after all of this, so the subclass colour still wins.

The build has to expose the library's classes under these names, which probably means a dependency or packaging change. I also need to check whether other files still use the old short names. Calling a Kotlin holder object from Java through Holder.INSTANCE needs a compile check too.

A test should confirm, for each activity, the final light state of both bars: the status bar is light for everything except StartActivity, and the navigation bar is light only for HowActivity. It should also confirm that both bars are transparent and content is laid out behind them, and that the window's navigation bar colour equals the subclass value.